The career tests are hard to read and easy to misread because the game state they check is reached through misleading names. The player's money sits in a static called `activeSection`. The per-race "cleared" flag is an instance field called `debugDraw`. The "a cheat was used" flag is called `paused`. Someone reading that `activeSection` should equal 100 after the lesson cannot tell that this checks the prize money. The fields should carry names that say what they hold, so the tests and save code state their intent plainly. Behaviour stays the same.

In this test class, `cleared(row)` looks up `AnimatedSprite.activeSprites[slotTable[row][3]].debugDraw`. The prize checks compare `AnimatedSprite.activeSection` against 100 and 400. The final-race test asserts `activeSection >= slotTable[1][2]`. Read in context, these are plainly the race-cleared flag and the player's money. The save code in the game canvas writes `debugDraw` per sprite and then `activeSection` right after `cursorIndex`, which fits the same reading. The cheat test expects 1000 more in `activeSection` and `paused` set, though the redirect comment in `MainGameCanvas` still describes `paused` as play being paused. The names are simply wrong for what the fields hold.

I'm renaming the fields at their declaration in `AnimatedSprite`: `activeSection` becomes `money`, `debugDraw` becomes `raceCleared`, and `paused` becomes `cheatUsed`. Related fields get the same treatment: `mapOffsetX` becomes `dangerGauge`, and the nitro and smoke fields get clearer names. Adding accessors or comments would leave the misleading names in place for every other caller. A rename is purely mechanical and changes no behaviour.

Every reference has to follow, or the build breaks. That covers these career tests, including the one in `e_theRaceListLaunchesAChosenRace` that sets the flag directly. It also covers `MenuTest`, `SaveTest`, and the record-store save and load code in `MainGameCanvas`, including the `enemyTemplates` loop that also writes the flag. The save format must keep its field order, so old records still load. I should still look over the rest of the project for string or reflective uses of the old names.

No new test is needed. The existing assertions already pin down the meaning: prize amounts of 100 and 400, cleared rows, the 1000 cheat bonus, and reset to 0. They should pass unchanged apart from the names.